On the main screen, tapping the devices button opens DetailActivity for the current room, but it sends no page type. Every other non-voice button names its page. The devices button should open the devices page reliably and say so explicitly, so that it stops relying on whatever DetailActivity does when the type is missing.

In onComplete, MainFragment builds an Intent to DetailActivity and puts the current room in it. It then sets a "type" extra for scene (2), environment (3), energy (4) and life (5). btnDev falls through the if/else chain without any type, and the comment says so outright. Whatever DetailActivity shows then depends on its default for a missing extra, and I'd rather not depend on that. I probably still need to look at how DetailActivity reads the extra and check that 1 maps to the devices page there. Other routes may also open it without a type.

The cleanest fix is a new first branch for btnDev that puts type 1, in the same style as the other buttons. I'll update the comment to list devices 1. Voice still does not open DetailActivity, as the comment says. A test should tap the devices ripple and assert that the started intent carries the room and type 1.